When a DataValue is stored outside merge mode with a user logged in, the creator should default to that user's id if it is unset or below 1. Today the stored row does not get that creator id. Records should carry their creator correctly.

In store_DataValue, the map of column values comes from getDataMap(bMerge), and this happens before the creator default is set. Only afterwards, when bMerge is false and GlobalSettings.instance.m_pCurrentUser is not null, does the code set m_cPersonCreate to the user's m_nID, and only if it is null or below 1. getDataMap probably copies field values into the map when it is called, so this later assignment never gets into tmpDate or into the ContentValues built from it. The fix is to call getDataMap after the creator default is set. I prefer that to putting the creator into values by hand, because the map stays the single source of columns.

In merge mode, or with no user logged in, nothing changes. A creator that is already 1 or more is left alone. A test should store a new DataValue with a null creator while a user is logged in and check that the saved row holds that user's id. It should also check that merge mode keeps its creator as is.